In a scrolled menu, pressing LEFT does not step the highlight back to the previous button. It seems to move the wrong way. LEFT should select the previous item, as a user expects. The existing menu test should confirm this after it scrolls down to item 6.

In the player's key handling, when set[46] is not 1 and the highlight does not jump to flags[74] through getBtn, the code calls getNextBtn(true). That is probably the branch for LEFT, and true probably means stepping forward, so LEFT advances instead of going back. I will pass false there so the step goes to the previous button. I am not adding a separate previous-button routine, because getNextBtn already takes the direction. The set[46]==1 path stays as it is. I still need to check how getNextBtn treats the first item when stepping back.

The test belongs at the end of the scrolled-menu test. At that point the comment places item 6 at y 140, the list has scrolled by 6 × 20, and the red highlight sits near the top. StartAndMenuTest needs a LEFT key code of -3 next to the existing UP, DOWN, RIGHT and FIRE constants. After the highlight assertion, a LEFT press should leave p.cBtn at 5. That pins the direction to one step back, not forward or a jump.